The value-calculation screen's binding class still carries its own copy of the rebinding logic. It keeps a private dirty flag, reacts to field changes, handles invalidateAll and hasPendingBindings, and tags the root view itself. Other hand-written bindings already share this behaviour through common base classes. The aim is for this binding to use the shared base too, while still watching its six observables. Its cards, navigation strip, buttons, error layout, scroll hint and reveal badge should keep updating from the view model exactly as before, and the bookkeeping should no longer be duplicated.

Today FragmentValueCalculationBinding extends ViewDataBinding directly and does the work a shared base could do. It holds an mDirty flag that starts true. onFieldChange sets the flag and returns true. invalidateAll sets it and calls requestRebind, and hasPendingBindings reports it. executeBindings clears the flag and then reads mVm, returning early when the view model is null. The constructor also clears the root's tag, calls setRootTag, and passes 6 as the local field count. ModelBinding, which extends RootBinding, already keeps a dirty flag of its own and describes itself as watching the model's property changes and showing the model. So this class is re-implementing what that base is for.

I plan to make the class extend ModelBinding, drop the flag and the four overrides, and turn executeBindings into bindValues. That name is probably the hook ModelBinding calls once it has cleared its flag. The root-tag calls can go if RootBinding already does them, as the onboarding container binding now assumes, but I still need to confirm that in RootBinding. The constructor call to invalidateAll stays and should now land in the base's version. One obstacle is the field count. ModelBinding's constructor hard-codes 1, and this binding registers six observables. A forced count of one would break registration for the indices above zero. So ModelBinding needs a second constructor that accepts localFieldCount, with the existing one delegating to it with 1.

I also need to check that ModelBinding's onFieldChange marks the binding dirty for any local field id, not just index 0. If it does not, changes in five of the six observables would stop triggering a rebind. A test should do three things. First, change each observable and check that the matching view updates after executePendingBindings. Second, check that hasPendingBindings is true right after construction and false after binding. Third, check that binding with no view model set does nothing.